Across the DXF model classes, every field and getter that holds one of the library's generic lists spells out the full package path of that list type each time it appears. That makes these classes noisy and hard to read. They should use the short `List` name instead, with no change in behaviour or public types.

Today `ShortCollection` declares `edgeTypes` and `edges` and their getters `getEdgeTypes` and `getEdges` with the fully qualified `com.aspose.cad.jasperreports.system.collections.Generic.List`. Every usage repeats the whole package path. The same pattern shows up in `Wipeout`, `ObjectList`, `BlockContextData`, `ExtendedDataBlock` and several other classes. I want the short `List` name everywhere, resolved to that same library type, so the element types stay `Short` and `DxfEntity` and the getters return exactly what they return now.

The risk is resolution. `java.util.List` is an interface with no no-arg constructor, so if a bare `List` resolved to it here, `new List<...>()` would not compile. Each touched file therefore needs the single-type import of the library `List`. Some files, like `ArrayUtil` and `DynamicBlockData`, plainly get that import. For this file and the others I still need to check that the import exists and that no wildcard or `java.util.List` import clashes with it. The compile itself is the main test. A quick check that `getEdges()` still returns the library `List` type would pin the behaviour.